The positive-reinforcement feedback screen does not compile against the current UI model and design-system components. The screen model's field names and several component parameter names have changed, so the feedback screen still uses the old ones for the pill options, the send button label, the text field's test tag and the selected option's image. The screen needs to build again with the same behaviour and the same test tags.

FeedbackScreen still reads screenModel.feedbackOptions for the pill list and passes label to ZestButton. FeedbackTextField builds its InputFieldTestTag with inputTestTag, and FeedbackImage takes .image from the last selected FeedbackOption. These names have probably changed elsewhere: the model now appears to expose pills, ZestButton takes the button text as text (FeedbackCompleteScreen is moving to the same name), InputFieldTestTag names its field textField, and FeedbackOption carries an icon. Nothing here is a logic change. I only rename each call site to match. I will not add aliases or adapter code in this screen, because the other callers move to the new names too, and keeping both sets would only split the API.

I need to keep the local feedbackOptions state list separate from screenModel.pills. The pill component still gets both the available pills and the selected-state list, in the same order. The image keeps falling back to R.drawable.ic_positive_feedback when nothing is selected. The button keeps its onClick that forwards the selections and the text. Before merging, I still need to check that the model and component definitions really use these new names. Tests should confirm that FEEDBACK_TEXT_FIELD_TAG still resolves on the text field and FEEDBACK_PILL_COMPONENT on the pills. They should also check that selecting a pill switches the image to that option's icon.